The marker class that eases an arrow toward whatever a character is focused on is hard to read. Its field called `target` actually holds the character that owns the marker, while the real target comes from that character's `mobFocus` or `charFocus`. The constructor parameters are single letters. The per-frame array passed to the sprite renderer is named as if it held sizes, and the draw layer is a bare `3`, the same bare number the animated effect code uses. Please make the names match what they hold and give the layer a meaningful name. Nothing should change on screen.

Right now `TargetTracker` keeps a `Char` in a field named `target`. In `update()` it reads that character's `mobFocus` or `charFocus`, computes `targetX`/`targetY` from the focused object's position (with a quarter-height upward offset), and eases the marker toward it. It later builds a bounding box from a quarter of the focus's width and height. When the marker resets, `reset()` zeroes the motion state, clears `pendingTarget` on the character, calls `clearMove()`, and calls `onMoveStop()` if `needsRefresh` is set. So the stored character is never the target. It is the character whose focus supplies the target. The name `target` sits next to `targetX` and `targetY`, which really are target coordinates, and that invites misreading.

The root problem is naming, not logic. I'll rename the field to `owner`. I'll also give the constructor parameters the names `owner` and `tables` and assign them through `this.`. I'm choosing `owner` over something like `character` or `holder` because it says who the tracker belongs to, and it won't clash with `mobFocus`/`charFocus` as the source of the target. Every access in `update()`, the bounds block and `reset()` changes over mechanically. No condition, division or ordering changes. The mob-before-char priority stays as it is, and so does the `delay > 0` decrement.

The static array `spriteSizes` is the fifth argument to `SpriteRenderer.draw`, indexed by `arrowFrame` in parallel with `spriteIndexes`. The `AnimatedEffect` call passes `0` in that same position. Its values look like orientation codes for the arrow's rotation or flip, not sizes. I'll call it `transforms` so it matches what the argument position seems to mean. I'll leave the array's contents alone. `spriteIndexes` and `thresholds` keep their names, since they already describe what they hold.

The last argument, the literal `3`, is the draw layer. `AnimatedEffect` passes the same literal for its effects. I'll give it a shared name, `Layer.EFFECT`, and use it in both places, so the two callers can't drift apart and a reader doesn't have to guess what `3` means. The constant has to equal `3` exactly, or the marker and effects would draw in a different order. I still need to check how `SpriteRenderer` treats this argument, and whether any other drawing code passes `3` for the same reason and should use the constant too.

Edge cases are few because behaviour stays the same. If both foci are null, `update()` skips the easing and bounds work as before. The `else if` chain keeps `mobFocus` ahead of `charFocus`. `reset()` still clears `pendingTarget` before calling `clearMove()` and only calls `onMoveStop()` when `needsRefresh` is true. The field is private, so the rename shouldn't reach outside this class, but I'll search for reflection or string references to be sure. The constructor parameter names aren't part of callers' code, so call sites stay the same.

A test should pin down the observable behaviour rather than the names. Give an owner with a `mobFocus`, run `update()`, and the marker should move toward the focus's x and its y minus a quarter of its height. With only `charFocus` set, it should use that object's position. When a reset happens, the owner's `pendingTarget` should be null, `clearMove()` should have run, and `onMoveStop()` should run only when `needsRefresh` is set. For drawing, a check that `SpriteRenderer.draw` receives the same transform value per frame and a layer equal to `3` would confirm the renames didn't shift the output.